Our Robolectric screen tests each carry their own little helpers for reading a TextView's text, waiting for a toast, finding a list's rows and opening the next screen. Several test classes have copies of these, and they differ in small ways. Some build rows through the adapter's getView instead of looking at what the list actually lays out, and some count header views as rows. The order detail tests should use one shared set of screen helpers, so that waits and row lookups mean the same thing across the suite and each test reads as plain steps on a screen.

The order detail test has its own private helpers. state() casts R.id.orderState to a TextView and reads its text. pay() presses "去支付", clicks ok_btn on the latest AlertDialog, and waits until ShadowToast's latest text equals its parameter, which is also named toast. The assertions on order number, total price, runner name and receiver name each repeat the same TextView cast inline. The my-orders test leans on an OrderScreens class for waitRows, text, rows and list. To click the first order it calls getView(0, null, list) on the adapter. That builds a fresh row view outside the ListView, so the click may not be on what the list actually shows.

The same patterns sit as private copies in MineScreensTest and SubmitOrdersActivityTest. One shared support class should therefore hold them: text from a view or an activity, a toast wait, open, list, items, row, shows and tap. The order detail test then imports what it needs statically. I'm keeping Wait.until at the call site around shows() instead of hiding the wait inside the helper. That way each test says what it waits for, and shows() stays a plain predicate.

The activity form of text() goes through the window's decor view and then calls the view form, so screen and row lookups share one path. list() unwraps the PullToRefreshListView at R.id.listview to its refreshable ListView. row(list, i) offsets by getHeaderViewsCount() and getFirstVisiblePosition() so that item 0 is the first real item and not the pull-to-refresh header. It returns null while that row isn't laid out yet. shows(list, n) is true when the wrapped adapter, unwrapped through HeaderViewListAdapter, holds exactly n items and row n−1 exists. For n of 0 it only needs an adapter with zero items, so the wait after deleting the order still works once the reloaded list is empty.

In this file, state() becomes a call to text(). pay()'s parameter is renamed to answer, so that it no longer shares a name with the static import toast(). The my-orders test takes list(mine) once and waits for shows(orders, 1). It reads state and allprice from row(orders, 0) and clicks item_layout on that same laid-out row, not on a view built from the adapter. After the reload it builds a fresh MyOrderActivity, takes its list and waits for shows(reloaded, 0). The TextView import is no longer used, so ListView replaces it.

Other things change along with this. MineScreensTest drops its private text and open and uses toast and shows/row for the message list. SubmitOrdersActivityTest routes next() through open and uses row and shows instead of adapter getView. OrderScreens probably loses its last callers here and in the coupon steps. I should check whether anything else still uses it before removing it. Helpers I don't use here, like pull and tap, stay in the shared class for the other tests.

The tests should keep asserting what they did before: the order number and "实付：￥30.60", the "支付失败" toast after each pay attempt, "配送中" and "￥30.60" on the first my-orders row, type 2 on the intent that opens the detail, and an empty list after deletion. What they pin down more firmly now is that they read the rows the ListView actually lays out, counted from the first item past any header. A header or an off-screen view can no longer satisfy a wait or take a click.